The same helper for catching what reaches RxJava's error handler during a block, where on a phone each such error is a crash, is copied word for word into several test classes: the study video, news, mine and war zone tests. Each copy drifts on its own and each file imports RxJavaPlugins just for it. The helper should exist once and be shared by all these tests.

Right now StudyVideoTest has its own private `crashes` that installs an RxJava error handler collecting throwables into a list, runs the block, and resets the handler to null in a finally. NewsTest, MineTest and WarZoneTest carry identical private copies. There is already a file of top-level test helpers, with `newUser`, `offline` and `held`, so the natural home is there as a top-level `crashes`. The alternative, a shared base class, would force an inheritance hierarchy onto test classes that otherwise need none, so a plain function fits the existing style better.

Once the helper moves, each class drops its private copy and its `RxJavaPlugins` import, and the import goes into the helper file. Call sites stay unchanged because the name and signature match. The finally reset still matters, since a handler left installed would swallow crashes in later tests. I'll also make `held`'s comment more precise: requests sent while it runs wait for the block to end, or fail at the client's 10 s read timeout. Nothing new needs testing; the existing tests that use `crashes` should still compile and pass.